The message parser switches on bare protocol numbers such as 1000, 3003, 3102 and 3128. Some cases carry a trailing comment naming the command and some, like 1000 and 3003, carry nothing, so readers must cross-check a spec to learn what each branch handles. The same numbers are also typed by hand in a second parser and in the packet senders, where a typo would go unnoticed until a packet is misrouted. I want every command ID referred to by a readable name drawn from one shared definition, with parsing and sending behaviour left exactly as it is.

Right now MessageParser reads a two-byte command ID from offset 2 with ByteConverter.readShortAt into an int msgID and switches on it with integer literals. The mapping from number to meaning lives only in comments, and unevenly: 3004 through 3128 have a "// COMMAND_..." note, while 1000 and 3003 have none, although the log lines and handler messages make clear that 3003 is the app login acknowledgement. TCPMsgParser repeats many of the same literals with no comments at all, and the packet senders write request IDs like 3002, 3107, 3109 and 3117 as (short) casts. Nothing ties these copies together.

The fix I want is to name each command once in the shared utils Constants class and have every parser and sender refer to those names. I considered keeping the literals and just tidying the comments, but comments drift and cannot be checked by the compiler, and they do nothing for the senders. An enum would read nicely but a Java switch over a raw short needs compile-time constant case labels, and the senders need a short to hand to shortToBytes and sendPacket, so plain static final fields fit the existing code without any conversion layer.

The type of those fields matters. TCPMsgParser switches on a short, so its case labels must be constant expressions assignable to short; MessageParser switches on an int, where a short constant widens without trouble. IdStringPacketSender currently passes (short) 3103 to sendPacket, and DevicePacketSender and AccountPacketSender pass (short) casts to shortToBytes, so declaring the constants as short lets them drop straight in without casts. Every value involved is below 32767, so nothing changes sign when read by readShortAt. The values must equal the old literals exactly, including 1000 for the key notification, or routing silently breaks.

A few details to keep straight while editing. The number 3103 is used both as the inbound COMMAND_NTF_APP_TRANSFER case and as the outbound ID in sendIdString, so both should use the same name. Once a case label carries the name, its trailing "// COMMAND_..." comment becomes redundant and I drop it; the one on the release acknowledgement also holds the Chinese note 解除绑定, which I keep. Case bodies stay untouched: the version notification still only logs, the offline case still posts what 25, the transfer case still posts what 13, and the mobile-check case still posts what 12. The handler what codes are a separate set of magic numbers and are out of scope here.

Beyond MessageParser, the same substitution has to land in TCPMsgParser's switch and in the request builders in AccountPacketSender, DevicePacketSender and IdStringPacketSender, each gaining the Constants import. Other files probably hold further literals and still need a look so that no copy of a command number is left behind.

For tests, the thing to pin down is that nothing on the wire moves. A small test should assert each named constant equals the number it replaces. Then, feeding MessageParser and TCPMsgParser a packet built with each known ID should produce the same handler message as before, and the senders should emit byte arrays with the same command bytes at offset 2 as they did with the literal casts.